The theme detail screen uses two list views, one for likes and one for comments. They expose differently named methods to redraw themselves after their data changes, refreshPraise on one and refreshComments on the other, even though both do the same job. Callers have to remember which name goes with which view, which makes the code harder to read and to extend. Both views should offer one common way to redraw after an update, and the screen should use it.

Today ThemeActivity calls likeListView.refreshPraise() and commentListView.refreshComments() in several places. Each call follows a change to the backing data: the initial bind, a like being toggled, a comment or reply being posted, and a comment being removed by index through getDatas().remove(replyPosition). The two methods play the same role, redraw from the current data, but their names differ only because of the kind of item each view holds.

I am giving both list views a single shared refresh() method, most likely through a common base class or interface in the other files, and switching every call site here over to it. I prefer one name over keeping both old names with an alias, because leaving two ways to do the same thing keeps the confusion I want to remove. Each view keeps its own rendering and only the entry point is shared. The screen's control flow stays the same, including the visibility toggles, the setBottomLineView calls, and the order in which the delete path removes the item, refreshes, and then hides the list when it is empty.

Anything else that calls refreshPraise or refreshComments probably needs updating too, which I still need to check across the project. A test should confirm that refresh() on each view redraws the same items as the old methods did, and that the delete path still hides the comment list after its last comment is gone.